Two app start cases lack test cover. First, when a start fails because the bundle cannot be had and the error page opens, a later start of the same app, once the bundle is installed, should load it normally. A failed start must not leave the app stuck. Second, with the package cache switched on, a second start after the app is destroyed should reuse the same package instead of loading a new one.

At present AppStartTest only checks that starting app 20990102 with no installed bundle reaches the error page: the page exists, its urlParams is "{}", and it is finishing. Nothing checks what the next start does. If the failed start leaves state behind, such as a cached failure or a half-built app, the user could never recover without restarting the host. I want the same test to continue after the failure. It installs samples/demo under 20990102, starts again, and expects the first page's pageId to be "pages/index". I set b2h_app_auto_kill to {"switch":"yes"} first, because the app should be killed and started fresh rather than revived. It is unclear whether the path is right without that switch, so that case probably still needs a look.

For the package cache I add a separate test with bundle2h_enable_pkg_lru set to "yes". It installs 20990104, starts it, waits for the page, destroys the app with destroy(null), and idles 500 ms. Then it starts the app again. It checks that the page is "pages/index" and that getPkg() returns the same object both times (assertSame), which pins the cache hit rather than mere equality. Failed-start handling elsewhere may also need a null getPkg() guard, as the host driver now does.